Malformed deep links crash DeepLinkActivity. A query pair without an "=" value, or a "sort" parameter that isn't a whole number on a book-reader notification link, throws an exception. Such links should be tolerated: a missing value counts as empty, and a bad chapter number opens nothing instead of crashing.

The query-string parser splits each "&" pair on "=" and reads kv[1] without checking. A pair like "flag" or "flag=" therefore throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, but that stops parsing of every later pair. I'll fall back to an empty string when there is no second element, so the key is still recorded and the loop goes on. In the book-reader branch, Integer.parseInt(chapterId) runs inline in the ARouter builder chain. The isEmpty check only rules out null and "", so "abc" or "1.5" throws NumberFormatException. I'll parse up front and return on failure, which opens no reader. I prefer that to sending a made-up chapter.

The notification handling in MainActivity has the same parseInt pattern and gets the same guard. TheaterService's navTheaterList gets a similar fix: toIntOrNull, falling back to -1. Tests should cover a query with a valueless key followed by a normal pair, where both land in params. A non-numeric "sort" should cause no navigation, and a numeric one should still pass the right lastChapter.